The local-network permission check spells out the full package path for PackageManager inline, which reads awkwardly and breaks with the usual style in this package. It should use a normal import so the check reads cleanly, with no change in behaviour.

Right now hasLocalNetworkPermission returns true when Build.VERSION.SDK_INT is below LOCAL_NETWORK_PERMISSION_API (37). Otherwise it compares checkSelfPermission for "android.permission.ACCESS_LOCAL_NETWORK" against android.content.pm.PackageManager.PERMISSION_GRANTED, written with its fully qualified name. Nothing is functionally wrong. The inline qualification is just noise next to the existing imports of Context and Build, and it makes the long second line harder to scan.

I'll add an import for android.content.pm.PackageManager and refer to PackageManager.PERMISSION_GRANTED directly. The boolean logic, the permission string and the API threshold stay exactly as they are. I'm not introducing a constant for the permission string here, since that would go beyond a pure cleanup. No other files change alongside this. Any existing test only has to keep passing: below API 37 the function returns true, and from 37 up it follows the grant state.